The document report screen shows quantities as whole numbers only. Goods sold by weight, such as 1.25 kg entered from a weight barcode, come out truncated in the report, so what is reported does not match the document. Both quantity columns of the report should show fractional amounts exactly as they are stored, so weighed items can be checked correctly.

Today the row adapter moves the cursor to the row's position and reads `telo_kolnal` and `telo_kolnal2` with `getInt` into `Integer` variables that default to 0. It falls back to that default only when `getString` returns null, meaning that side of the join has no line. Now that the barcode scanner can add a fractional weight as the quantity, stored quantities can be non-integer. `getInt` drops the fraction, so 0.5 kg shows as 0. The prices are already read as strings, so they are fine.

The fix is to declare both quantities as `Double`, default them to 0.0, and read them with `getDouble`. I keep the null check as it is. Reading the quantities as strings, the way the prices are read, is another option, but a number is better if anything later adds or formats the values. I still need to look at how these values are put into the row's views. String concatenation of a Double renders "5.0" for whole numbers, so I should check whether that display is acceptable. If the code does integer arithmetic with them, it has to change too. A test should check that a fractional quantity such as 1.25 appears unchanged, that a whole number still appears correctly, and that a missing join side shows zero.